The taxable-income summary in the calculator fragment no longer builds. It reads the surcharge and the health-and-education-cess values from the total-deduction model under their old field names, and the model no longer has those names. The surcharge and cess rows need to show their amounts again.

CalculatorTaxableFragment fills its summary rows from the totalDeduction object. Each value goes through ItrFilingDataUtils.toStringOrEmpty: tax before rebate, the rebate, tax after rebate, surcharge, health cess and tax payable. Two of these reads still use the old snake-ish names taxsurcharge and taxhealth_ecess. The model behind totalDeduction now exposes taxSurcharge and taxHealth, so those reads fail to compile. The project is probably moving the calculator code to consistent camelCase, and other call sites are being updated the same way.

The fix is to point the two reads at the new property names. I will not add alias getters on the model, because that keeps the inconsistent names alive. The display logic is unchanged, so the empty-string handling for null values still applies. I still need to search the codebase for any other readers of the old names. A test should check that tvSurcharge and tvHealthCess show the model's taxSurcharge and taxHealth values, and show nothing when those values are null.